When an image upload reports a non-zero result but still returns a non-empty URL, the image message is currently sent as if it succeeded. Any upload failure should mark the message as failed, so users don't get broken or unreliable image messages.

In onImageUploadCallback, buildMsg is marked MessageBean.Status.FAIL only when imageItem is null, when its URL is null, or when result is non-zero and the URL is empty at the same time. The comment even says that a non-zero result with a non-empty URL is still sent. So a URL that came back alongside an error code is trusted. An empty URL with result zero is also let through. Both cases probably produce a message that points at nothing usable.

The fix is to replace the AND inside the last clause with an OR, so that either a non-zero result or an empty URL is enough to fail. I keep the null checks in front so getUrl stays guarded. I also rewrite the comment so it matches. The failure branch itself stays the same: it sets the status and logs. Tests should cover all four combinations of result (zero or non-zero) and URL (empty or non-empty). Only result zero with a non-empty URL should be sent, and a null item or null URL should still fail.